When the system recreates the send-link bottom sheet, for example after a configuration change or process death, the link it was opened with is lost. Sharing from the restored sheet then no longer includes the link. The sheet should keep its link across recreation so sharing still works.

Right now `newInstance` sets a plain `linkToSend` field on the fragment, and the doc comment admits that it is not saved in the arguments. When the fragment manager recreates the sheet, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so `linkToSend` comes back null. Anything that reads it after recreation, such as the share action, loses the link. I could save it in `onSaveInstanceState` and read it back in `onCreate`, but arguments are the standard channel, and they survive both recreation and process death without extra code. So I'll have `newInstance` put the string into a fresh arguments Bundle under a private key constant, and make `linkToSend` a read-only getter over `arguments?.getString`. It stays nullable, so callers that already handle null keep working.

The test should show the sheet with a link, recreate the host, find the sheet by tag, and tap the toolbar button. It should then assert that the started share intent's `EXTRA_TEXT` still contains the link.